Visibility calls in PayFmAlbumDetailActivity and many other card and view classes pass raw integers, 8 and 0, to setVisibility. These should use the named View constants so readers can see at a glance which views are hidden or shown. Behaviour must stay exactly the same.

In the score rating method of PayFmAlbumDetailActivity, mStarGroup and tvScore are hidden with setVisibility(8) when the whole part j is above 5 or below 0, or the digit i is outside 0..9. Otherwise both are made visible with setVisibility(0). The literals are correct, since GONE is 8 and VISIBLE is 0, but a reader has to know that mapping. A neighbouring card class and one activity even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. Switching to View.GONE and View.VISIBLE makes that plain without changing any values.

I keep every condition and early return exactly as it is, including the range check. Only the arguments change, so no new branch or edge case appears. I'm not swapping in INVISIBLE anywhere, because that would change layout. The same substitution goes through the other card views, view holders, fragments and activities that use these literals. Each file needs View imported, which should already be the case in most of them, but each one still needs a check. There is no logic to test. A build plus a quick visual check that the stars and score hide for an out-of-range score is enough.